Some chat messages crash the message list when they are displayed. A message that contains "<table" but has no "</style>" fails. So does one whose "<br/>" comes at the very end. Messages with three or more "<br/>" segments also lose everything past the second segment. All of these messages should render fully, without crashing.

Right now, a text containing "<table" is split on "</style>" and element 1 is taken without a check. If the closing style tag is missing, split returns one element and that index throws. The "<br/>" branch has the same problem: it splits on "<br/>" and joins only content2[0] and content2[1]. Java's split drops trailing empty strings, so "abc<br/>" yields a single element and [1] throws. It also silently discards any third and later segments.

For the table case, I split with limit -1 and fall back to the whole text when there is no second part. For the br case, I stop splitting by hand and pass the raw text to Html.fromHtml, which already turns "<br/>" into line breaks. That drops the odd literal "\n", which fromHtml collapses as whitespace anyway. Tests should cover a table message without "</style>", a message ending in "<br/>", and one with three segments. All three should render every segment without throwing.